When the network fails on the loan detail screen, the app misbehaves. Tapping apply before the loan detail has loaded should do nothing. A detail that fails to load should show "网络加载失败" and close the screen. A failed apply-record request should not crash the app. These failures matter because they would end the app on a real device.

The loan detail test only covers the happy path today. It opens the web page with the right URL, register link and title, and nothing checks what happens over a broken connection. The failure cases still need a close look in LoanContentActivity. The apply button probably reads detail data that isn't there until the request answers. Whether the detail's error path finishes the screen also needs checking. The base class is gaining an uncaught-exception handler that turns any unhandled error into a failed test, plus requestsFail() to point requests at a dead port and settle() to let answers arrive. I lean on those helpers rather than mocking the HTTP layer.

I see two cases to pin down. First, after a successful apply, switching requests to fail and applying again must leave the failed apply record only printed, with settle() letting it run without a crash. Second, with requests failing from launch, apply(a) must return null, meaning no activity starts. The toast "网络加载失败" must appear, and the activity must be finishing. The app code needs guards so that apply does nothing until the detail is loaded and failures are handled rather than thrown.